The Java implementation of the user DAO does not match the Kotlin `UserDao` interface it claims to implement. Its suspend methods take several unrelated continuation types instead of Kotlin's standard `Continuation`, and `deleteUserProperties` has no continuation parameter at all. Kotlin callers therefore cannot reliably reach these methods. On top of that, the adapter fields are named for the wrong operations (the "deletion" field holds the update adapter, for example), which makes the class misleading to read. The implementation should line up with the interface's suspend signatures, and each field should be named for what it actually holds.

The class `ZennonixUserDaoImpl` implements `UserDao`, a Kotlin interface made entirely of suspend functions. Each suspend function is seen from Java as a method with one extra trailing `kotlin.coroutines.Continuation` parameter. Right now the implementation declares those parameters as a mix of `SuspendContinuation`, `ContinuationBase`, `GetCurrentUserFetch` and `GetUserWithRowIdCoroutine`. None of these is the type the interface expects, so the `@Override` methods cannot be the real implementations of the interface methods.

`deleteUserProperties` is the worst case. It takes only a `UserPropertiesQuery`, and that parameter is named `continuation`. So the query object is probably what gets passed along as the continuation to `z7.f_2.b`, and the real continuation is never received.

My fix is to make every suspend method take a plain `Continuation` as its last parameter and drop the custom imports. I am not trying to adapt the custom types or wrap them. The interface is the contract, and the compiler-generated shape of a suspend function is fixed, so the implementation has to match that shape exactly.

For `deleteUserProperties` I give the query its own parameter and add the continuation after it. Keeping the name `continuation` for the new parameter means the existing call to `z7.f_2.b` should now pass the actual continuation instead of the query. I still need to confirm that the callable, `ClearUserInfoCallable`, gets the query by some route, because right now it is constructed with only `this`.

`getUserByQuery` keeps its parameter name `fetch`. That is fine as long as the code further down that method passes `fetch` through unchanged.

The field names are a separate problem, but they sit in the same class. `insertionAdapter` is fine in spirit, but `deletionAdapter` holds a `UserInfoUpdateAdapter`, `updateAdapter` holds a `UserInfoResetCurrentStatement`, and `upsertAdapter` holds a `ClearUserInfoStatement`. I am renaming each field after the type it holds. This is a rename only: the constructor still builds the same four objects from `database`, with the same arguments.

The callables are constructed with `this` (`ClearUserInfoCallable`, `ResetCurrentUserInfoCallable`, `NonFatalStatsDeleteCallable`, `NonFatalStatsUpdateCallable`, `DaoCallbackWrapper`). They probably read these public fields, so every reference to the old names has to move to the new ones. Otherwise the build breaks, or worse, a reference quietly resolves to a field that now holds a different adapter. I will search for all four old names across the project.

The interface is changing alongside this class, and I need to check the method bodies against it:
- `findUserById` now takes only the user id.
- `insertUser` no longer returns a `Long`.
- `updateUser` becomes the default method that calls `clearCurrentUser` and then `insertUser`.
- `updateUserProperties` now declares a `Long` return.
- `updateUserIds` declares a nullable `ZennonixUserInfo` return.

The Java bodies return `Object`, so the signatures still line up. Even so, I want to confirm that each body's behaviour fits the result type now declared for it.

Some existing comments in the class stay true as they are. One notes that `LIMIT 1` returns just one row even when several are marked current. Another notes that the first argument to `z7.u_2.r` equals the number of placeholders; that holds for the two-placeholder `updateUserIds` query and the one-placeholder lookups.

A test should call every `UserDao` method from Kotlin coroutine code against an in-memory database, so the compiler and runtime both check the real continuation path. It should pin down the following:
- `deleteUserProperties` receives the query and completes.
- `insertUser` followed by `getUserById` and `findUserById` returns the row.
- `clearCurrentUser` leaves no row marked current.
- `updateUserProperties` goes through the update adapter rather than the reset or clear statement.

That last check confirms the field renames did not cross any wires.